The user center screen still loads the profile from the old user-info endpoint, and its entries (author center, medals, novel coins, recommendation tickets, monthly tickets, check-in, membership) still open the old pages, which are chosen by site. The rest of the app is moving to the user-center endpoint and to H5 pages chosen by package id. The screen should load and open those, so it shows the same data and pages as the rest of the app. It should also keep the last profile it displayed, so later actions on the screen can use it.

At present, `requestUserInfo` builds its address from `Urls.getUserInfoUrl()` and submits a `LoadUserInfoTask` with it. The click handler opens a page for each entry through an older `Urls` getter, mostly `Urls.site`-based: `getAuthorCenterUrl`, `getXzUrl(Urls.site)`, `getXiaoshuobiUrl`, `getTuijianpiaoUrl`, `getYuepiaoUrl`, `getCheckInUrl` and `getHuiyuanUrl`. `bindView` reads fields such as `UserId` from the `JSONObject` it is given, but it never keeps the object, so nothing on the view can reach the profile after binding.

The cause is that the screen depends on endpoints the rest of the code is moving away from. The new `UserInfoApi` already requests `Urls.getUserCenterUrl()`. `AppConfig` builds its user-agent suffix from `Urls.pkgId`. `QDAuthorizeConfig` grants bridge rights by `Urls.h5Host` and `Urls.apiHost`. I want this view to use the same user-center address and the pkgId-keyed H5 getters: `getZuoJiaCenterUrl`, `getXunZhangCenterUrl`, `getUserBalanceH5Url`, `getH5TuijianUrl`, `getH5YuepiaoUrl`, `getH5CheckInUrl` and `getH5HuiyuanCenterUrl`.

I could instead rewrite the bodies of the old getters. Other callers probably still depend on them, though, so I prefer to switch each call site explicitly. Before switching, I still need to confirm in `Urls` that every new getter exists with the argument I pass. Each `openInternalUrl` call keeps its boolean flags exactly as they are. The `isLogin()`/`Login()` gating stays the same, as do `resetLoginState()` before the medal page, `setCheckInFlag("0")` before check-in, and the tracker and report calls.

For keeping the profile, I assign `this.userInfo` at the top of `bindView`, before the null check. That way a null bind also clears any stale profile, for example after logout. The view must declare a `userInfo` field; I need to check that it exists or add it. I also need a look at whether `LoadUserInfoTask` parses the user-center response the same way it parsed the old one. `UserInfoApi` reads `Result` and `Data` from that endpoint, so the task's parsing may need adjusting. It probably also needs the `siteTypeId` parameter that `UserInfoApi` appends to the address.

A test should pin down three things. First, `requestUserInfo` submits the task with the user-center address. Second, each entry, once logged in, opens the page from its new getter, with `Urls.pkgId` for the getters that take it, and a logged-out tap still calls `Login()` and returns. Third, `bindView` leaves the given object in the field, and `bindView(null)` leaves the field null.